Tapping withdraw before the refund settings have loaded still submits a withdrawal. It is checked against a fallback minimum, and the charge is taken from settings that do not exist yet. A press made before the settings arrive should fetch them again instead of sending a request.

Today validateAndPerformAutoRefund goes straight to validateAmount. When refundRelatedData is null, validateAmount falls back to a hard-coded minimum of 10000 and accepts the amount if it clears that. The request then goes to gateway.performWithdrawMoney, where the charge is meant to come from the last loaded settings. With no settings loaded, that charge is probably missing or wrong, and the minimum may not match what the server expects. So the real cause is that we allow a submission before the data it depends on exists.

I'll add a null check on refundRelatedData at the top. When it fails, I'll call getRequiredData() and return, so the press acts as a retry rather than a send. I prefer this to improving the fallback, because any default charge would be made up. After the guard, the 10000 default only covers settings that have no MinimumAmount, so that comment needs updating. A test should confirm that with null settings no withdrawal call is made and the settings are requested again.